The navi map test gets to the navigation screen too early. It waits only for the chosen destination's name, "12 Bund Road", to show in the route preview, then clicks Start. By then the route may not be planned yet, and the Start button may not be visible or laid out. The test should wait until the route card is up with a visible, sized Start button before pressing it, so the click hits something a user could actually tap.

Right now the helper that opens the navigation map picks the saved home in the address search. It waits until the preview's textNaviDest reads "12 Bund Road" and then calls click on btnNaviStart. The destination text is set as soon as a place is chosen, but the Start button only shows once a route exists. The preview test now asserts that Start is not shown before a route. That makes the current wait too weak, because it can race ahead of the route card. I'll make the wait also require the Start button to be on screen with a non-zero width and height, using a shownWithSize check. Testing isShown alone is not enough, because a view can be visible but not yet laid out.

The sibling tests need the same check. The preview test waits on cardNaviInfo and btnNaviStart, and the trip test waits on the guide's pager and button. So I'm adding shownWithSize to JourneySupport and moving the private gps helper that simulates a LocationManager fix and calls fix up there too, where the keyword search test can use it. Keeping gps private here would leave a duplicate. This test file then drops its LocationManager and SystemClock imports. It still needs Location and Looper for the lines it keeps. The outcome to pin down is that reaching JourneyNaviMapFragment goes through a real, tappable Start.